In the student/parent picker's expandable list, clearing the search filter can leave a class section's "select all students" or "select all parents" group checkbox out of step with the individual rows. Toggling members while filtered is one way this happens. The UI can also briefly work from data the adapter has not yet announced. After clearing the filter, each group's state should match its members, and the list should refresh immediately.

In the filter method, classSectionNameList is cleared. When the filter text is empty, every entry of filteredClassSectionNameList is added back as is. Otherwise the method goes through the source groups, and judging by the comment I am about to write, it probably builds filtered copies that share the underlying StudentParentName children. While filtered, selection changes land on those shared children and possibly on the copies' group flags, so the originals' childGroupSelected and parentGroupSelected can go stale. I want to check the else branch to confirm that. On the empty-filter path I will derive each group's flags from its members before restoring the list: a group is student-selected only if every member isStudentSelected, and the same rule applies to parents. I skip groups whose member list is null or empty so their flags stay as they are. Deriving the flags from the children is more dependable than trying to copy flags back from the filtered copies.

The method currently posts notifyDataSetChanged through a main-looper Handler. Meanwhile it has already mutated the list and may call expandGroup(0), so a layout pass can see data the adapter has not announced yet. I will call notifyDataSetChanged directly at the end. This assumes filter runs on the main thread, which is worth checking at the callers. A test should select every member of a group while a filter is active, clear the filter, and assert that the group flag is true. It should also deselect one member and assert that the flag is false.